The environment terminal screen still depends on a Bluetooth connection class, an event-bus entry point and a tab pager adapter that the rest of the Bluetooth screens are leaving behind. The event-bus and adapter classes have unclear names, which makes the code hard to read. The screen should use the app's own Bluetooth manager, the standard EventBus and the smarttablayout pager adapter, like the domain and environment-net screens. Behaviour must not change: the same connection check, loading dialog, "没有连接" message, status records and three tabs. Otherwise the screens drift apart and the code stays hard to maintain.

Right now this activity gets its connection state from `BluetoothManager.getInstance().isConnected()` in the `app.lib.core.bluetooth.connection` package. `sendData` shows the loading dialog and calls `write(data)` when connected, and shows "没有连接" otherwise. Incoming status dismisses the loading dialog and posts a `Record` built from `ProtocolKeys.environmentKey` and the status through `c_2.f().q(...)`. Unlike the other two screens, that record carries no page index and is posted without checking `viewpager`. The three tabs (types 0, 1, 2, reusing the domain titles) go through an adapter class named `f.u.a.e.e.c_2`, and I can't tell from that name what it is.

DomainActivity and EnvironmentNetActivity are moving to `app.bluetooth.BluetoothManager` with `checkConnection()` and `sendMessage(data)`, to `EventBus.getDefault().post(...)`, and to `FragmentPagerItemAdapter`. I'll do the same here so all three screens share one API. I'd rather swap each call in place than pull a shared `sendData` into `BaseBluetoothActivity`, because the screens really do differ. EnvironmentNet shows no loading dialog and tags its records with a page index, and this screen posts without an index. Those differences have to survive as they are.

The real risks are about meaning, not syntax. I need to check that `checkConnection()` answers the same question `isConnected()` did and has no side effects such as trying to reconnect. I also need to check that `sendMessage` takes the same string framing as `write`. Whichever fragment subscribes to `Record` has to be registered on the default EventBus instance, or statuses will be silently dropped. That still needs a look, and other files change as well.

A test should pin down several things. A status posts exactly one `Record` with `environmentKey` and no page index. When connected, `sendData` shows the loading dialog and sends the data. When disconnected, it shows "没有连接" without a loading dialog. The pager ends up with three tabs.